Each fragment injection module nests a subcomponent builder under the long, redundant name FragmentSubcomponentBuilder. Writing FragmentSubcomponent.FragmentSubcomponentBuilder repeats itself and differs from the usual Dagger naming. The modules should use the shorter, conventional builder name the same way across the board.

Every FragmentModule_Provide… class declares a @Subcomponent interface FragmentSubcomponent that extends AndroidInjector for one fragment. Inside it is an abstract @Subcomponent.Builder called FragmentSubcomponentBuilder, and that builder is bound into the map through bindInjectorFactory under a @FragmentKey. Because the builder is already nested in FragmentSubcomponent, the prefix adds nothing. The common Dagger style calls the nested type Builder, and FragmentSubcomponent.Builder reads better. I'll rename the nested class to Builder and switch the bindInjectorFactory parameter type to match. I'm not adding an alias or a second type, since that would just keep two names alive.

Dagger only cares about the annotation, so the binding behaves the same after the rename. The real risk is stray references. The same rename has to land in every fragment module: OverlayTripFragment, SearchFragment, Settings, Maneuver, the place fragments, TripOverview and the others. I still need to check whether generated-code users, tests or other modules name FragmentSubcomponentBuilder directly. A build plus an injection test for a fragment should confirm the map still resolves each factory.